The UI model classes (BetItem and its neighbours) validate constructor arguments and compare fields through a project-local NullChecks helper, and the helper's method names are not even consistent across classes. We want these classes to use the standard Kotlin runtime checks instead. That keeps null-parameter failures and equality behaving uniformly and removes reliance on a one-off helper.

Right now BetItem's constructor calls NullChecks.checkNotNullParameter on panna, type and session. Its equals method calls NullChecks.areEqual for those same three strings, and compares points with Double.compare. Elsewhere in the package the helper goes by several names. GameRateInfo uses requireParam and isEqual, and WithdrawTimingState uses checkParameter. So the null-check vocabulary has drifted between files. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter and areEqual with these exact meanings, and StringMatcher moves from ArityLambda to kotlin's Lambda at the same time. The cleanest fix is to import Intrinsics and call it everywhere, rather than renaming methods on NullChecks.

In BetItem I only swap the receiver, so the parameter names passed as messages stay the same. The points comparison through Double.compare is untouched, so NaN and signed-zero handling stays as it is. Every class that referenced NullChecks needs the same swap. After that I still need to check whether NullChecks or ArityLambda have any callers left before deleting them. A test should check two things. Passing null for panna, type or session should throw, naming that parameter. Two BetItems with equal field values should be equal, and items that differ in one string field should not be.